The saved-devices dependency goes by the unclear name getSavedGalviFen in DeviceDetailsViewModel and BluetoothManagerImpl. BluetoothManagerImpl also imports a source type with the same unclear name. Readers can't tell what it supplies. It should be named for what it returns, saved devices, so the code reads plainly. Behaviour must not change.

In DeviceDetailsViewModel, the constructor parameter getSavedGalviFen has type GetSavedPmDevices. The launch block calls it once with null and reads only the first emission through firstOrNull. It then looks for a saved device of the same type. In BluetoothManagerImpl, a field of the same name has type SavedGalviFenSource. It is used in the connection-state map, the connected-device map, the connect callback and the scan collector. The name is unclear and hides that it simply returns saved devices. I'll rename both to getSavedDevices and the source type to SavedDevicesSource. I'll keep the null argument, the first-emission read and the matching logic exactly as they are.

This is a rename and touches no logic. The type declaration itself has to be renamed. Any DI wiring or test fakes that pass the parameter by name probably need updating too, and I still need to check for those. Other unclear names, such as sSolriTo and connectedSolriTo, I'll leave alone for now. Existing tests should pass unchanged. The main check is that everything compiles and that the saved-state flagging in the scan and connection flows still behaves as before.